When a user taps a shared photo in a connection's detail grid, the image pager can open on the wrong photo whenever earlier grid entries have no link. The pager should start on the exact photo the user tapped, so browsing feels correct.

In the grid's onItemClick, I build the list handed to ImagePagerDialogFragment from sharedPhotos, keeping only entries whose getLink() is non-null and non-empty. I then pass the raw grid position as "selected_photo_position". The pager indexes into the filtered list, not into sharedPhotos. So every skipped entry before the tapped one shifts the start by one, and the index can even run past the end of the list.

I'll walk sharedPhotos by index and count the link-bearing entries whose index is below the tapped position. That count is the tapped photo's index in the filtered list. Counting during the same loop that builds the list avoids a second pass or a lookup by link string, which could also hit the wrong item if two entries share a link.

Tapping an entry with no link has no exact match in the list. Then the count points at the next link-bearing photo after it. That can equal the list size when no such photo follows, so I clamp the value to the range from 0 to size minus 1. If the list is empty, the clamp gives 0.

A test should cover:
- a grid with linkless entries before the tapped one, and check the start index matches that photo in the filtered list;
- tapping a linkless last entry;
- all entries empty.